The GMS availability check and the status mapper point at an installer class in a `gmsinstall` package that is not Google's real provider installer. Both should use Google Play services' `ProviderInstaller` so that the presence probe and the install status reflect the actual library.

Today GmsAvailabilityChecker probes whether the installer is on the classpath. It reads a static field, GmsInstaller.VERSION_CODE, inside a try block, sets gmsPresent to true if the read succeeds, and to false on ClassNotFoundException. GmsStatusMapper calls GmsInstaller.installIfNeeded and maps the outcome to a status: 0 if it returns normally, 1 on GooglePlayServicesRepairableException, and 2 when not available. The `gmsinstall` class is not the real Play services installer, so the probe and the mapping are tied to the wrong type. I point both files at com.google.android.gms.security.ProviderInstaller.

For the probe I need some static member of ProviderInstaller to touch. PROVIDER_NAME is a String, so the local variable changes from int to String. Its value is never used; only the class reference matters. The rest of the method, including the explicit ClassNotFoundException path, stays as it is. One caveat: if PROVIDER_NAME is a compile-time constant, javac may inline it, and the read might not load the class at all. I should check that before relying on the probe.

A test should pin down three things. The checker should report present when Play services is on the classpath. The mapper should return 0, 1 and 2 for normal return, the repairable exception and the not-available case. The checker's documented contract, returning 2 when the installer classes are missing, should still hold.